The "get app friends" call sometimes reports that there is no more data when a further page of game friends does exist. LINE numbers friends from 1, so a page that stops just before the last friend is wrongly treated as the final page. Callers paging through friends then stop early and never see that last friend. The has-more-data flag should be true exactly when friends remain after the current page, and false on the page that reaches the end.

In LineGetAppFriendsHandleStrategy, hasMoreData is set to true only when friendsList.start + friendsList.count < friendsList.total. That test only works if start is zero-based. LINE's start is 1-based, so the last friend covered by a page is at start + count − 1. Take three game friends and a page with start 1 and count 2. The page covers friends 1 and 2, and friend 3 is still left. But 1 + 2 < 3 is false, so the flag stays unset and the client stops paging.

The fix is to make the comparison inclusive: start + count <= total. This matches the meaning "the index after this page still exists." It also keeps the correct result when the page reaches or passes the end. With start 3 and count 2, 5 <= 3 is false. With start 1 and count 3, 4 <= 3 is false. Subtracting one from start before comparing would give the same result, but changing the operator is the smaller edit and reads directly as the rule. Nothing else in the handler needs to change, since the flag is only ever set to true here.

The test needs three game friends, and the stub accounts file probably has only two. Rather than edit the shared fixture, I'll copy it to a temp file and flip the entry whose avatar is line4.png to game_user true, which makes Hana a game player. I'll point the stub.accounts system property at that copy and clear the property in a finally block so other tests are not affected. The test should pin three cases. Page (1, 2) must report more data. Page (3, 2) must return Hana and report none. Page (1, 3) must report none.